The device-add progress screen still sends users to the old screens. When a device must be reset, it opens the error-reset page. When re-adding fails, it opens the old re-add failure page. Both should use the current reset and global add-failed screens, so these cases match the rest of the renamed add flow.

In DeviceProgressFragment, two navigation points still build intents for the old activities. When bean.isShouldReset() is true, it builds an intent for ResetErrorDeviceActivity, attaches the device_type_bean extra, passes it through DeviceNavigator.openResetDevice and returns before any add timers start. reAddFailure cancels the timer, toasts the tips, starts ReAddFaildActivity with wifi_uuid, then finishes the activity. The add flow is being moved to new names. The tab activity now creates this fragment via newInstanceForType with setResultListener, and the helper uses the renamed BindTokenHelper methods. So these targets should point at ResetDeviceActivity and GlobalAddFailedActivity.

I only swap the target class. I keep the extras, the early return, cancelTimer and finish exactly as they are. I still need to check that both activities are declared in the manifest, and that they read device_type_bean and wifi_uuid under those same keys. A test should check the component and extras of the started intent in both the reset path and the failure path.